The event state consumer no longer builds because the event details query and its fragment now give the event and its channel different type names. It needs to match them so the event details screen can build its state again, with unchanged behaviour.

Right now the consumer reads `data.event` into a local declared as `EventDetailsQuery.Event`. It reads `eventDetailsFragment.channel` into one declared as `EventDetailsFragment.Channel`. Those fields are now typed `EventDetailsQuery.Event2` and `EventDetailsFragment.Channel2`, so neither assignment compiles. I could rename the nested types back. I could also cast at the assignment. But renaming probably clashes with whatever caused the new names, and a cast only hides the mismatch. The smallest honest fix is to declare the two locals with the new types.

Nothing else in the method should change. A null event still gives no rating info, an unblocked channel and full access. The `channel != null` check stays. `z` is still always true. The code still assumes content, contentInfo and parentalRating exist whenever the event does. Other places that name the old `Event` or `Channel` types probably need the same update, and I still need to search for them. A test should check that the resulting `EventState` is unchanged in three cases: an event with a channel, an event without a channel, and a null event.